The terms screen's view model no longer matches the shared libraries the app builds against. The SDK entry point, the config lookup helper and the preferences accessor it calls have different names now, so the module doesn't compile. The terms screen should work as before: load the package list, read the ad-plan setting, and keep the stored free-use count (default 3).

Right now TermsViewModel does three things through the old names. It seeds freeCount from SpKtx.spUtils.sp under "FREE_GENERATED1", defaulting to 3. It reads "gravity_ad_plan_good_group_json" through ConfigUtil.getConfigValue. It gets the goods through CommonSdk.fetchGoodList(planId, "BUY_DURATION"). The current library surface exposes these as SpKtx.spUtil.preferences, StoreUtil.getString and CommonManager.getGoodInfoList. VipViewModel and the splash code are moving to CommonManager and SpKtx.spUtil as well, so I'll move to the current names and not add an adapter layer. An adapter would only keep dead names alive in one file. The behaviour I want unchanged: same key, same default of 3, same "BUY_DURATION" argument. A missing plan setting still returns null early, so planId comes out null. The account JSON is always null, so the plan lookup still yields null and the list call runs with a null planId. I'm not changing that here. The result is still copied with toMutableList.

ConsumeFreeCountAction writes the same key, so it has to switch to SpKtx.spUtil.editor too. Otherwise reads and writes could go through different accessors. Any other caller of the old names will probably fail to compile and needs a look. A test should check three things. A fresh install shows freeCount as 3. A value already stored under "FREE_GENERATED1" is what the view model reads. Consuming a free use drops both the stored count and the LiveData by exactly one.